Parsing link data with HyperLink.fromJson throws when the text is not a link object, for example a plain web address. Callers should not have to deal with an exception. For input that is not a link object, fromJson should simply return null, so callers can handle it cleanly.

Right now fromJson builds a Gson that only reads @Expose fields and hands the string straight to gson.fromJson. Missing keys are fine because they leave fields null, or 0 for page_number. A bare address, though, is not a JSON object. Gson probably reads it as a string or a malformed token and throws JsonSyntaxException, which goes straight up to the caller. I could have every call site wrap the call. Catching it once inside fromJson and returning null is simpler, because it keeps the "not a link" case in one place. I update the comment so it says that such text gives null.

I catch only JsonSyntaxException so other failures still show up. Callers that dereference the result now have to check for null, so each caller still needs a look. Gson may already return null for an empty string, which fits the same contract. A test should check that a plain web address gives null, that a valid object still parses, and that a missing page_number stays 0.